The presenters' RxJava chains are cluttered with explicit functional-interface casts on lambdas, such as (Consumer<Disposable>) and (Consumer<Throwable>), along with the imports those casts need. The casts add noise and make the reactive chains harder to read. MenuPresenter and the other presenters should read cleanly with plain lambdas.

In MenuPresenter, the Completable chain subscribes on Schedulers.io(), observes on the main thread, and calls doOnSubscribe with a lambda that shows loading. That lambda is cast to Consumer<Disposable>. The cast is the only reason io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer are imported. doOnSubscribe takes a Consumer of Disposable, so the compiler can infer the lambda's type without the cast. The cast is redundant and probably left over from some earlier need for disambiguation. Dropping it, along with both imports, does not change behaviour: showLoading still runs on subscribe, and hideLoading still runs in doFinally.

I am not swapping in method references or restructuring the chain. I only want the casts gone. The same cleanup applies across the other presenters, including Predicate and List imports where they become unused. I should check that no remaining code in each file still uses Disposable or Consumer before removing those imports. A compile is the main check. If there are presenter tests, they should confirm that showLoading and hideLoading are still called around the operation.